In the trip feed comments list, the reply section of a recycled row can show the wrong state. A row may come up with replies already expanded, or with the "Hide Replies" label showing, because a previous comment toggled them. Every comment should start collapsed, showing only "Show Replies (n)". Also, tapping the author name on a comment that has no user info crashes the app. It should simply do nothing.

In onBindViewHolder, when a comment has a non-empty subComment list, the code makes subCommentLayout visible and sets the text of viewReplyText and hideReplyText. It never resets their visibility or that of subCommentRecycler. The click listeners in the ViewHolder swap those views: the show label hides itself, the hide label appears, and the reply list follows. Since RecyclerView reuses holders, that toggled state carries over to whatever comment is bound next. The fix is to put the collapsed state in place on every bind: viewReplyText VISIBLE, hideReplyText GONE, subCommentRecycler GONE. I'm choosing to collapse on each bind over tracking expansion per position. It is simpler, and collapsing when a row scrolls back into view is acceptable. I'll note that in the listener comment. Other paths, where subComment is null or empty, probably set their own visibility, but I should check them.

The nameText listener reads getUserInfo().getUserId() from the comment at getAdapterPosition(). When userInfo is null, that throws. An early return on null keeps the existing intent for valid rows. Tests should cover two cases. First, expanding replies, scrolling that holder onto another comment, and confirming the new row shows only "Show Replies". Second, tapping the name on a row with null userInfo and confirming no crash and no activity launch.